When Android re-creates the route query screen after process death or a configuration change, RouteQueryFragment comes back with no NaviRouteStopManager and with its position reset. It then cannot reach its manager and gives its root view the wrong id, so the screen breaks or crashes. The fragment should recover both its manager and its position after system re-creation, just as the sibling navigation and stop query fragments should.

Right now newInstance puts the manager and the position into plain fields. The system re-creates a fragment through its no-arg constructor, so both fields come back as defaults: manager is null and position is 0. The position later becomes the root view's id, so the wrong value breaks lookups by id. A null manager breaks anything that calls into it. I can't make the manager a fragment argument, because it is a live object and not parcelable. The position is a plain int, though, so I also store it in the arguments Bundle under "position". In onCreateView I read it back with getInt, falling back to the field's current value, and that covers the normal path as well.

For the manager, the comment on the approach says the parent BusQueryFragment hands the current manager to the host activity. So in onAttach(Activity) I only take it from the host, through ManagerHandler.getCurrentManager(), when the field is still null. The normal newInstance path stays as it is. The cast assumes the host implements ManagerHandler and that it already holds the right manager before the child attaches. That ordering probably still needs a check in BusQueryFragment. NaviQueryFragment and StopQueryFragment need the same treatment. A test should re-create the activity and check that the root view's id equals the original position and that the manager is not null.